Two faults show up when a workflow jumps back to an earlier node. First, the walk that counts how many fork levels lie between two nodes follows incoming transitions with no memory of where it has been. A process definition whose path loops back on itself without reaching the target or a start node makes it recurse until the stack overflows. Second, when the jump crosses more than one fork, the same immediate parent execution is handled again and again, while the outer ones are never reset or cleaned up. A looping path should give the same "no parent to handle" answer a start node gives, and nested forks should each be unwound.

getLevel takes the named node and follows its first incoming transition. It adds one for each fork it passes and returns -1 at a start node. For any other node type it calls itself on the source node. Nothing stops it from going round a cycle. Jump-back transitions are what the caller exists to handle, so a cycle that misses both the target and a start node is realistic, and the result is a StackOverflowError. I'll keep the public signature. It will delegate to a private overload that carries a set of node names already passed, created fresh for each outside call, and both recursive calls will pass that set along. If a node's name is already in the set, the walk returns -1. That value already means "do nothing with parents", so the caller needs no new case. A depth cap would also stop the recursion, but any limit would be arbitrary and could cut off a deep but valid definition. The visited set matches the actual problem. Keying by name is enough because the walk stays inside one pdid.

The caller turns the level into a loop that sets the parent's state and calls endForkExecutions. A root parent goes back to active-root and a nested one to active-concurrent. The bug is that each round reads exec.getParent(), so for a level above 1 it works on the same parent every time. I'll keep a moving child reference, start it at exec, and move it up to parentExec after each round. Then each round goes one fork level further out. The existing null-parent break still covers a level larger than the actual execution tree.

Tests should cover two cases. A definition with a cycle that avoids the target should make getLevel return -1 instead of overflowing. A jump back across two nested forks should leave both the inner and the outer parent reset, with their fork children ended. A single-fork jump should still behave as it does now.